The daily reminder test checks only that periodic work is enqueued with the right timing. It does not check that the system can actually run that work. The reminder should fire through WorkManager's job service, and that service must be declared in the manifest and be bindable only by the system. Otherwise reminders silently never run on a device.

Today DailyReminderWorkerTest inspects the WorkSpec. It checks that initialDelay + interval − flex lands within a minute of the target time. That proves scheduling intent, but not that the platform can deliver the job. On real devices WorkManager hands periodic work to JobScheduler, which binds the job's service. If the merged manifest lacks that service, or the service lacks the BIND_JOB_SERVICE permission, the reminder never arrives, and the current test still passes.

I'll extend the same test rather than add a manifest-parsing check. I ask JobScheduler for its pending jobs and expect exactly one; single() also catches duplicate scheduling. I then resolve that job's service component through the PackageManager and assert that its permission is Manifest.permission.BIND_JOB_SERVICE. Resolving the actual component ties the check to whatever WorkManager really schedules, not to a hardcoded class name. If the service is missing, getServiceInfo throws, which fails the test just as clearly. This probably depends on the test's WorkManager configuration routing through the system scheduler, which still needs a look.